When the avatar picker is recreated, for example after rotating the device or after the system kills it while the camera or gallery is in front, it starts the chosen image source again. The user gets a second camera or gallery screen, or a second permission prompt, instead of returning to the result of the first. The source should start only once for each picker session, and recreation should not start it again.

Every time onCreate runs, it reads the "source" extra from the intent. It calls showSourcePicker when the extra is null, openGallery for GALLERY and openCamera for CAMERA. The intent is the same after recreation, so a restored activity starts the same source a second time. openCamera fires an ACTION_IMAGE_CAPTURE request, and openGallery goes through PermissionHelper.requestPermissions, so the pending result arrives alongside a new, unwanted launch. I could check savedInstanceState for null alone. But that would also skip the source picker when it was never acted on, and the picker dialog may need its own handling. A flag is more exact: a boolean set when openCamera or openGallery actually begins, saved in onSaveInstanceState and read back in onCreate. If it is true, the dispatch is skipped.

Edge cases: the null branch still runs showSourcePicker on recreation if the user had not picked yet. Whether that dialog survives recreation is something I still need to check, since this could show it twice. The flag is set before the camera fallback that ends the picker cancelled, which is fine. A test should recreate the activity after openCamera or openGallery and assert that no second capture intent or permission request is made. It should also check that a fresh start still dispatches normally.